When I'm inside a nested group and its parent group is deleted, for example by a sync or refresh, the breadcrumb for the open group goes wrong. It should still read "All hosts ❯ DB", so I can see where I am and navigate back.

In GroupPathView, the ancestor walk starts at groupId and puts each id at the front of ancestorIds before looking it up with groupAdapter.getItemByLocalId. When a lookup returns null, the walk stops, but the missing group's id is already in the list. After the parent "Prod" is removed, "DB" still has that parent id, so the path keeps an entry for a group that no longer exists. That probably renders as an empty or broken crumb. The fix is to add the id only after the lookup succeeds. A missing ancestor then simply ends the path there. I prefer this to filtering dead ids later at render time, because it keeps ancestorIds consistent for every consumer. I'll update the comment to match, and clarify in the getItemIdAt doc that y is measured within the path row.

The test opens Prod, then DB, and waits for "DB" to appear in the breadcrumbs. It then removes Prod through the group adapter, calls refreshData, and waits for exactly "All hosts", "❯", "DB".